The player's country is stored in a field called cityField. The name is misleading: the value comes from the country picker, gets saved alongside the scores, and is submitted as the "country" parameter. I want it named for what it holds, so anyone reading the score saving, loading or submission code isn't led to think a city is involved.

In GameMIDlet, cityField holds the segment of ScoreSubmitForm.scoreData between the '$' and '+' separators. ScoreSubmitForm writes it back into that same slot, ScoreSubmitScreen sends it as the country query value, and CountryMenu fills it on FIRE from countries[countryRow][countryCol]. Every use treats it as a country, so renaming it to playerCountry brings it in line with playerName and playerEmail. The packed string format and the separators stay the same, so saved data remains readable.

I have to update every reference in the same change, or the build breaks. While I'm in CountryMenu, its GameCanvas field is called midlet, which makes midlet.midlet.cityField hard to read. I'll rename that field and its constructor parameter to canvas and fix the class comment. This is a pure rename with no behaviour change. The check that matters is that the project compiles and that a saved, reloaded country still matches the one chosen.